The relation-info constants in the MIPortDefinedArgumentValue interface are built from classes with unclear, numbered names (MIPortDefinedArgumentValue$1 and $2). Readers can't tell which relation each one models, or what its opposite end is. Each relation info should be a clearly named type that states its opposite relation. That keeps the bidirectional links readable and maintainable.

Right now PORT_APIOPTION_PORT_ARG_VALUE_OWNER_RELATION_INFO and VALUE_TYPE_RELATION_INFO are instantiated from MIPortDefinedArgumentValue$1 and $2. Those names say nothing about the relation. The only thing these MDFRelationInfo subclasses really carry is getOppositeRelationInfo(). I'll give each one its own package-private final class, named after the interface plus the relation. The owner relation points back to MIPortAPIOption.PORT_ARG_VALUE_RELATION_INFO. The valueType relation points to MIImplementationDataTypeARRef.PORT_DEFINED_ARGUMENT_VALUE_VALUE_TYPE_OWNER_RELATION_INFO. The same renaming is being applied across the other model interfaces, so this follows that pattern rather than inventing a new scheme.

The opposite is resolved inside a method, not stored in a field. That keeps it lazy, so the mutual references between interface constants don't create static-initialization ordering problems. The ar4x MIPortAPIOption side needs a matching class that returns our owner constant. A test should check that the pairing is symmetric: getting the opposite of the opposite returns the same constant, for both relations.